When a user opens the accreditation screen from Settings, leaves it, and their real-name and investor verification completes on the server meanwhile, the screen must show the updated state on return. The investor row should read "已认证", and tapping the real-name or investor rows should no longer open any picker or screen. Nothing checks this path today, so a refresh regression would go unnoticed. Users would then see stale status or be sent into a verification flow they have already finished. I want this scenario covered by an automated test.

The Settings tests already sign a user up through `standIn`, open the settings screen and click rows. The accreditation entry is `rela_account_my_renzheng`. What no test covers is verification status changing while the accreditation screen is in the background. That matters because the screen probably reads status only when it loads or resumes. If it caches the first answer, the rows keep offering to start verification after the server says the user is verified. The production code should already handle this, so this is a test-only change in the settings test class. If the new test fails, the accreditation activity's resume handling still needs a look.

I'll click the Settings row, then build `MyAccreditationActivity` myself with `Robolectric.buildActivity` and the intent from `MeSteps.started()`. Holding an `ActivityController` lets me drive `pause().resume()` explicitly. That is the real lifecycle of leaving and coming back, and it beats recreating the activity, which would hide a missing refresh-on-resume. After setup I settle, flip the server with `ServerState.verified` for the same phone number, cycle the lifecycle and settle again so the status fetch can land.

The test should pin down three things. The `tv_invester_auth` text reads "已认证". Clicking `rela_relaname_auth` does nothing. Clicking `rela_invester_auth` does nothing. I check the last two with `assertNull(Screens.nextStarted(1000))`, so neither click starts an activity within the wait. That needs `assertNull`, `Robolectric`, `ActivityController` and the activity imports. Using a separate phone number, 13900020004, keeps this test's server state apart from the others.